In the explore chapter screen, the watch-ads button in the premium dialog and the dialog's dismiss handling reach the practice page through its global fragment instance. The practice page's loading and empty states should be driven through the listener it exposes for ad flows, so the dialog keeps working.

Right now, btnWatchAds hides and then shows loading by calling ExplorePracticeFragment.getInstance(). The dismiss listener calls showEmpty the same way, but only when noActionTaken is true. Because noActionTaken is set to true inside the button handler, the empty state also follows once the button has been pressed. The fragment also exposes exploreAdMobListener for ad-related state. Elsewhere the explore pages are now built by a pager adapter that the host fills with its own fragment objects, so a global fragment instance is probably not the right target any more. I route the three calls through ExplorePracticeFragment.exploreAdMobListener instead.

The call order and the noActionTaken logic stay exactly as they are. I still need to check where exploreAdMobListener is assigned. If it is uninitialised when the dialog opens, the button or dismiss would crash. A test should press the button and dismiss the dialog, then confirm that hideLoading, showLoading and showEmpty reach the listener.